The hero's state and actions in the game's key handling carry names that say something other than what they do. The flag that means the hero is holding a vine is called "hurt". The flag tested next to falling is called "climbing". The left/right action reads as a jump but starts a run. The down-key action reads as bouncing off but drops the hero down. The key code and its comments are hard to follow and easy to get wrong. Names and comments should match the real behaviour, and gameplay must not change.

In the key-press handler, keys -4/54 and -3/52 call hero.startJump(false) or startJump(true), but only while neither hero.climbing nor hero.falling is set, and the comment calls this a side jump. The down key (-2/56) sets descending and plays "s_rope" when hero.hurt is set. Otherwise it calls hero.bounceOff(). The up key (-1/50) sets ascending when hurt is set. Otherwise it calls launch(idleFrame == 14) if the hero is not jumping, climbing or falling. Keys 49 and 51 launch and call startJump in one press. keyReleased clears ascending and descending while hurt is set. The comments already have to explain that "hurt" really governs rope climbing. That tells me the names are the problem, and more comments would not fix it.

Looking at the Player side, bounceOff computes a feet row and returns early at row 0. Otherwise it sets a flag and plays "s_jump", which reads like a drop, not a bounce. I want to rename the fields and methods at their definition so every reader sees the real meaning. Adding more explanatory comments next to misleading identifiers would not do that. The new names are onVine, scrollingDown, startRun and dropDown. The renames ripple well past this file. Player declares the fields and methods. PlayTest reads hero.hurt and enemyFacingRight. LevelRenderer, Bug and Vine have similar misnamed fields (minY/maxY used as x bounds, and "rising"), and those get fixed in the same pass. Any other caller still needs a look before I finish.

The main constraint is that no condition may change. Each guard keeps the same three- or two-term shape with the renamed flag. The idleFrame == 14 test stays as it is. The "s_rope" sound keeps the same soundType == 1 gate on press and release. Keys 49 and 51 keep launching before starting the run. The comments here should be rewritten in the new vocabulary. The javadoc on keyReleased should talk about run keys and onVine. The comment above the side keys must not describe the guard differently from what the code tests. That guard still includes scrollingDown as well as falling.

For testing, the existing PlayTest vine scenario should carry over. Tapping UP starts a jump. A couple of frames later the hero should be holding the vine. Holding UP for 10 frames should raise the feet row by 10 while the hero is still on the vine. The bug and enemy tests should pass with only the renamed fields changed. If any assertion needs a new expected value, the refactor has changed behaviour.